The route postcard is not wired to our router. It extends an unrelated base class, takes an unrelated type as its navigation callback, and types its provider slot with another unrelated class. The router therefore cannot resolve a path to a screen or report back which screen it opened. Building a postcard for a path and calling navigate should open the registered activity with the postcard's extras through ARouter, and the callback should receive the postcard with its destination filled in. A path with no route should open nothing and return null.

Today Postcard extends ArchiveRepository, keeps its own path field with a getPath accessor, types provider as DefaultGameState, and takes an ActivityRoomReceptionBinding as the callback for navigate and navigateForResult. Both calls hand the postcard to a RouteNavigator from the navigation package. How those names relate to routing is unclear. None of them describe a route, a service or a navigation outcome. That is the root problem: the navigator has no meaningful route metadata on the postcard, such as a destination class, and no callback contract it can fulfil.

The navigator I am writing in the router package sits on ARouter. It builds an ARouter postcard for the path, copies the route that ARouter resolves back onto ours, and forwards onFound, onLost, onArrival and onInterrupt to a callback that takes our Postcard. So our Postcard should extend ARouter's RouteMeta, which already carries the path, group and destination. The provider slot should be IProvider, the type ARouter uses for services. The callback parameters become a NavigationCallback in the callback package with those four methods. I could keep the old base class and just retype the fields, but then there would be nowhere to copy the destination to, and the test needs getDestination on the arrived postcard.

With RouteMeta as the base, the class's own path field and getPath have to go. Keeping them would shadow RouteMeta's path, and RouteMeta's getPath would read a different field from the one the class writes. The behaviour that stays the same: navigate still passes -1 as the request code and returns the navigator's result, and navigateForResult still drops it.

Every call site that implemented the old callback type or passed a DefaultGameState to withProvider needs a look and will probably need updating. A test should pin down two cases. A registered path opens its activity carrying a long extra, and onArrival receives a postcard whose destination is that activity class. An unregistered path returns null and starts no activity.